The playlist manager service passes null to its error-broadcast helper wrapped in explicit (String) casts at every failure and cancellation point: loading, expanding and saving. The casts add noise and suggest an overload ambiguity that probably no longer exists. The same pattern appears in the sibling playlist managers and the player activity, which are being cleaned up together. The wanted outcome is plain null arguments wherever they are passed. The code should still compile to the same calls, and the statuses and error broadcasts that receivers see should not change.

Every error path in this service calls sendErrorBroadcast with one or both arguments cast to String when they are null. That covers cancelled and failed loads, cancelled or failed expansion (including the check after addTracks), the no-playlist expand case, and both save failures. setStatus is always called just before the broadcast, and the non-null argument is a filename, playlist.id or plid. The casts carry no runtime meaning. A cast on a null literal only steers overload resolution at compile time, so the only reason to keep them is if the compiler needs help choosing a method.

That is the one thing I have to confirm before dropping them. sendErrorBroadcast must not have a competing two-argument overload where a bare null in either position would become ambiguous or quietly bind to a different method. If such an overload exists, I either keep the cast at that call site or remove the overload. I will not let resolution shift silently. The same check applies to broadcastError in the sibling managers, and to setShuffleMode and setRepeatMode in the activity, where the second argument gets the same treatment. The mixed call that already passed an uncast null in one sibling manager suggests those helpers resolve cleanly, but I will still look at each one. I am leaving the surrounding logic, status values and argument order exactly as they are, so this stays a pure readability change.

For verification, the project should compile without ambiguity errors. A test that pins this down would drive a load failure, a cancelled expand and a save failure. It would then assert that the resulting status and the error broadcast's filename and playlist-id extras are the same as before, with the null side still absent.